The cache configuration utility class has accumulated small bits of noise that make it harder to read and review. One method builds an access-config object only to throw it away right after and load the real one. Several password-sync spots spell out the outer-class qualifier on a method call when a plain call already reaches the same method, and one temporary has an unclear numbered name. Timestamp assignments carry needless extra parentheses. I want these cleaned up with no change in behaviour, so that the ZooKeeper update logic is easier to follow and to review.

Right now, the method that returns the access nodes for a given accessSetName creates a new AccessConfig and then overwrites it with the result of getAccessConfig(rootPath). A comment even explains that the first object is discarded. The allocation does nothing: the constructor's result is never read before reassignment. Declaring the variable directly from getAccessConfig(rootPath) keeps the same value and lets me drop both the dead line and the comment that only existed to justify it. The remaining comment about rewriting each node's groups field stays, because it describes real behaviour.

The password-sync pattern appears in several places: after updateRedisSetNode, if the set has a requirepass, the code reads the current passwd node with getRedisPasswdNode, copies its lastest time onto the set node so the optimistic check passes, and then calls updateRedisPasswdNode. In each occurrence the read is written as CacheConfigUtils.this.getRedisPasswdNode, while the neighbouring updateRedisSetNode and updateRedisPasswdNode calls in the same blocks are unqualified. That inconsistency suggests the qualifier was never needed, and at least one of these sites is nested inside what looks like a callback returning true. I drop the qualifier everywhere so every call in the pattern reads the same way.

The one real risk there is name resolution. If any enclosing anonymous or inner class declared its own getRedisPasswdNode with a compatible signature, the unqualified call would bind to that method instead of the outer one. Since updateRedisPasswdNode already resolves to the outer class unqualified in those same blocks, a shadowing getter is unlikely, but I still want to check the enclosing types at each site before relying on it. If the compiler accepts the calls and no inner type defines that name, the binding is identical to today's.

In the deeply nested occurrence, the local holding the passwd node is called redisSetNode1, which sits right next to redisSetNode and is easy to misread. I am renaming it to passwdNode because that is exactly what it holds, the node fetched from the password path. The rename is purely local. It touches only the declaration and the single setLastestTime line that reads it. The other sites already use redisSetNode for the fetched node and rsn for the set, and I leave those alone to keep the change narrow.

The timestamp assignments wrap System.currentTimeMillis() + "" in an extra pair of parentheses before passing it to setLastestTime. This happens in the master-status update loop and in the three node writers that call tryToCreateNode before serialising. The inner parentheses change nothing about evaluation, so removing them is cosmetic. I deliberately keep the string-concatenation form rather than switching to String.valueOf, so that the produced string stays obviously the same. The companion test helper that swaps Long.valueOf(0) for 0L is the same kind of tidy-up and does not interact with this class.

Nothing outside this class needs to change, because no signatures, names visible to callers, or serialised fields move. A test should pin down that behaviour is unchanged. Fetching access nodes for an access set should still return nodes with their groups rewritten from the mapped users. Updating a redis set that has a requirepass should still write the passwd node with the lastest time taken from the stored passwd node, so the optimistic version check succeeds as before.